The two folder rows in general settings, "main interface" and "quick note folder", open the folder picker through a call whose arguments are hard to read. It passes a bare boolean, a result key and an unexplained trailing number, all by position. The general settings screen is being rebuilt with clearly named helpers and a named set of picker options. These two rows need to open the same picker as before: the right title, the current folder preselected, and a result key that matches the row. Only the main-interface row should be marked as the main interface.

Today `NavigateToFolderAction` has two branches. Case 0 is the main interface and the default case is the quick-note folder. Each branch looks up a NavController from the fragment and does nothing if there is none. It reads the selected folder id from `folderIdState`, which must hold a `Number` or the cast fails. It then builds directions with an empty note-id array, a title string, the id, a boolean (true for main, false for quick note), a key string and a trailing int (20 or 52). The meaning of that int is unclear from the call site. The boolean's meaning also has to be guessed, so it is easy to pair the wrong value with a branch.

The directions helper is being redefined with named parameters. In order they are `filteredFolderIds`, `title`, `isDismissible`, `selectedFolderId`, `isNoneEnabled`, `isMainInterface` and `key`, and the helper forwards them to the graph's global select-folder action. I will pass every argument explicitly rather than lean on defaults, because a Java caller cannot use Kotlin defaults without extra annotations. Each branch passes `isDismissible` true and `isNoneEnabled` false. `isMainInterface` is true only in case 0, and each branch keeps its key, "main_interface_id" or "quick_note_interface_id". The trailing int goes away. I will also switch to `ViewUtilsKt.findNavControllerOrNull`, which the other actions in this settings screen now use, and to `ResourceUtilsKt.stringResource` for the titles. That helper still needs a check that it exists and takes a Context.

The null-controller guard stays, so a tap with no NavController still returns `Unit` quietly. The fragment's collected `mainInterfaceId` and `quickNoteFolderId` feed the state this action reads, so the preselected id should track the settings. A test should confirm, for each branch, the title resource, the selected id, `isMainInterface` true versus false, the matching key, `isDismissible` true and `isNoneEnabled` false. It should also confirm that no navigation happens when the controller is null.